Tests that need the ad SDKs pointed at a stub server and their config loaded, such as NativeAdManagerTest and AdCardTest, each repeat the same long setup sequence. Any change to how the app starts the SDKs has to be copied into every test, and the copies can drift apart. Tests should get a loaded config from one shared setup step.

Today NativeAdManagerTest and AdCardTest each run the same steps before their real work. They wait for the app start through AdConfigTest.awaitAppStart and set the chargemaster.adconfig.host and chargemaster.orion.host system properties to the stub server's url. They call AdSdkManager.init and AdConfig.init with the same app id and "1", then call RequestConfigLoader.getInstance().requestConfig() and drain the config thread and the parse tasks. AdConfigTest already holds the shared waiting helpers, so the whole sequence belongs there as one static method that takes the AdServerStub.

Order matters. The app start has to finish before the properties are set, so that nothing from startup picks up the old hosts or overwrites the init. The drains come last, after requestConfig, so the config is fully parsed when the method returns. AdConfigTest will need the AdSdkManager import. The callers lose their now-unused imports, but they keep fetching the Context themselves. The existing tests pin this down: they should still pass once they call the helper.